On the add-friend search screen, opening a found user's profile always shows the stranger layout, even when that user is already a friend. Also, after applying to join a group from the results, the row still looks open to apply, unlike a person row. Friends should see the friend profile, and applied groups should show "审核中" and be blocked from reapplying.

When a person row is tapped, the code builds a Bundle with only "account" and opens PersonalActivity. The profile screen picks its layout from a "type" extra: 2 for a friend, 1 for a stranger. Since no type is passed, a known friend probably falls through to the stranger view. SearchUserBean already carries getFriend(), so I'll pass 2 or 1 from that at the call site. I'd rather do that than have PersonalActivity look up friendship again, because the search result already holds the answer.

In the group-apply success path, after the item type is confirmed to be 2, the code calls setExist(false). That leaves the row in its "can apply" state. A person row is marked as applied instead, so I'll set exist to true and set the text to "审核中" before notifyItemChanged. I still need to check that the group row's button reads both exist and text the same way a person row does. A test should open a friend and a stranger from search and check which layout each gets. It should also apply to a group and check that the row shows "审核中" and can't be tapped to apply again.